The car-list screens turn a raw mileage into a "万公里" label, but the local variable holding that text has a meaningless or misspelled name in each place: `ss` on the deposit-car list, `pirces` on the customer-purchase list, and `dd` on the enhance-history list. A reader has to trace the code to learn that the value is a mileage. I want each of these variables to have a clear, consistent name that says what it holds. Behaviour and the displayed text must not change, so reviewers can trust the cleanup.

In the deposit-car adapter, `ss` is set by formatting `item.getCBI_Mileage() / 10000d` with `format`. When the string has a point after index 0, the code strips trailing zeros and then a bare trailing point. `ss` is then joined into the `buycarModel` text in all four branches, which depend on whether `getS_Name()` and `getCBI_OnDate()` are present. The name `ss` says nothing about the value. The same trim pattern appears in the customer-purchase adapter, where `pirces` is misspelled and also wrong in meaning, and in the enhance-history adapter, where it is called `dd`. The task is readability, not a bug fix.

I am renaming rather than pulling the format-and-trim step into a shared helper, even though the three copies suggest one. The copies are not identical. One formats with `format`, one round-trips through `df` and `Double.parseDouble`, and one only concatenates `getEI_Mileage()/10000`. Merging them would change output in some cases, and that is a separate decision. So I use one clear name, `mileage`, in all three files and touch nothing else. Every use in the deposit-car adapter has to change: the regex lines, the index check, and all four `setText` calls. In the other two files, the `result` expression and the `ehi_millage_tv` text need the same treatment. The existing comments about the ".5" case and whole numbers still hold, because the logic does not move. Whether a mileage under 10000 should really show as ".5" on the deposit list probably deserves its own look later.

A test should pin the label text for a few mileages before and after the rename: a whole number of 万公里, a fractional one, and one under 10000. The strings must match exactly in every branch of the name and date conditions.